The throttle timestamp for face classification in the remote video room activity has a misspelled name, "lastFaceDectTime". The misspelling makes the field harder to read and to search for. It should be spelled correctly, and the classification timing must stay exactly as it is.

The field lastFaceDectTime holds the time of the last classification run. The frame callback stores the newest frame per user in roleFrameDataMap. It then calls mRemoteMnnClassifierHelper.classifyBitmap only when isRecording is true and more than 3000 ms have passed since that timestamp, and resets the timestamp at that point. The only problem is the "Dect" typo in the name. The field's doc comment talks about classification only, and the name should read lastFaceDetectTime.

This is a pure rename of a private field. The declaration and the two uses in the throttle check and the assignment change together. The strict greater-than comparison, the 3000 ms window and the initial 0L stay as they are, so behaviour does not change. Because the field is private, nothing outside the class can refer to it. Any test should simply confirm that classification still fires at most once per window while recording.